The game classes override hooks named onClick, isComplete and onStart, and their piles are called through onMove and onStart(int). These names do not say what the methods do: setting a base score, reporting whether a game is scored, handling an undone recycle, capping a pile's fanned length, and setting how many cards show. Give these methods names that match their behaviour, consistently across every game, so the code is readable.

In YukonGame, onClick(int) is an empty override. The same hook in RedAndBlackGame, LimitedGame and DoubleKlondikeGame stores its argument into baseScore, and in CruelGame into bonusScore. So it is really a base-score setter. isComplete() returns false everywhere and says whether the game is scored. onStart() is where the redeal-capable games bump their redeal counter and, in LimitedGame, make the stock unselectable, which probably runs when a recycle is undone. On the pile side, onMove(height) is given a fan height, and onStart(int) on the waste sets how many cards are visible. I rename these to setBaseScore, isScored, onRecycleUndone, setMaxLength and setVisibleCount, and keep every signature and body the same.

Since SolitaireGame, DealGameBase and CardPile declare these methods, the abstract declarations, every override, the callers, and the @see javadoc references must all move together. Any game left on an old name will no longer compile against the renamed abstract method, or will break its @Override. A test should check that redeal counting and the waste's visible count behave as before.